The view binding for the upload-document details screen names its local view `view1`, which suggests a sibling that doesn't exist and reads poorly. It should use a plain name so the binding stays easy to follow as part of a broader naming cleanup.

In UploadDocDetailsActivity_ViewBinding, the constructor looks up `R.id.send_to_attachment_btn` through `Utils.findRequiredView`. It stores the result in a local called `view1`, assigns it to `sendToAttachmentBtn`, and attaches a `DebouncingOnClickListener` that forwards to `target.onSendToAttachmentScreen`. There is only one such local in this constructor, so the numeric suffix hints at a second view that isn't there.

I'll rename the local to `view` at its three uses: the declaration, the `sendToAttachmentBtn` assignment and the `setOnClickListener` call. Behaviour doesn't change. The same id, the same required-view message string and the same debounced callback stay as they are. The same cleanup is renaming callback parameters and numbered listener classes in other files, so this fits that pass. Before renaming, I need to check that nothing else in the constructor already declares a local `view`, or the code won't compile. A test isn't really needed. A build plus a tap on the attachment button that still opens the attachment screen is enough.